Loading a graph's detail by graph id runs a template lookup whose result is never used. That is a wasted database round trip on every call. The call should be dropped, with the method still returning the same result map. The comment should also say accurately what the graph's template_id is used for.

In the method that builds a graph's detail from a graph record, I fetch a TemplatePO by graphPO.getTemplate_id() through the getById of templateServiceImpl.getServiceImpl(). The variable looks unread: the result map is filled with graph_content from graphPO, and then a QueryWrapper on BusinessModelWorkflowRelationPO finds the related model. I still need to check the rest of the method to confirm templatePO is never read before I delete it. If it is unused, each call pays for a template query and gets nothing from it.

Because nothing reads templatePO, I delete the lookup outright instead of putting its data into the map. The output keeps the same shape as getGraphDetailByTemplateId. The comment currently claims the template is found through template_id, which is wrong once the lookup is gone. I reword it to say the model relation is what gets resolved through that id. A missing template no longer changes anything here. A test should check that the returned map still holds graph_content and the model data from the relation query.